List-building code sizes its new ArrayLists through a local helper class, CollectionsBase, that has several near-duplicate methods: sizeOrDefault, collectionSizeOrDefault and collectionSize. Callers across the codebase use different ones for the same job. Switch all of them to the standard Kotlin collection-size helper so the behaviour is consistent and the local duplicate can go away.

In RecFeedListCallback.onSuccess, the result list is pre-sized with CollectionsBase.sizeOrDefault(data) before each Aweme is wrapped in an AwemeItemData. That number is only an initial capacity hint. The code comment in PlayRequestConverter says so directly. Callers elsewhere reach for CollectionsBase.collectionSizeOrDefault or collectionSize to do the same thing. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, default) already covers this: it gives the size for a Collection and the default for other iterables. So I'm switching every call site to it, passing 10 as the default, and changing the imports to match. FeedRecyclerListViewModel already imports CollectionsKt, so there it is just a matter of dropping the old import.

Because the value only affects initial capacity, list contents and order stay the same. The loop still casts the raw list to List<Aweme>, so a non-Aweme element still throws ClassCastException. HttpHeaders gets the same kind of cleanup, swapping StringUtils.equals for StringsKt.equals with ignoreCase true. A test should pin down that onSuccess returns one AwemeItemData per input Aweme, in order, and that empty input produces an empty list.